Registration, login and password change currently send the phone or email, verification code and password as URL query parameters on their POST requests. These values end up in URLs and request logs. They should travel in the request body as form data instead. The avatar and logo upload also needs its language value sent as a plain text part that the server can read reliably.

Right now `register` and `login` in `IUser`, and `xiugai` in `Changepass`, are POSTs whose parameters are all annotated `@Query`. The mobile number, verification code and password are therefore appended to the URL, and the body is empty. I'll annotate these methods `@FormUrlEncoded` and switch their parameters to `@Field`, keeping every key name exactly as it is. The comment on `xiugai` warns that `phoneOrEmail` and `emailOrPhone` each have to match what the server reads. The endpoint that already sets a form-urlencoded `Content-Type` header probably points the same way. I'll leave `getCode` and the other query-based calls alone, because they carry no credentials.

`uploadLogo` takes `@Part("language") String`. With a multipart request, Retrofit has to run that String through the configured converter. If that is a JSON converter, the part probably arrives as a quoted JSON string rather than the bare language code. Typing the parameter as `RequestBody` makes the caller build a `text/plain` part explicitly. Making the calls form-encoded has no effect on Java callers, but changing the `uploadLogo` signature breaks every call site. `PerInfo`, `InfoCompanyActivity` and `PersonInformationActivity` each need to wrap `Utils.getSystemLanguage(this)` with `RequestBody.create(MediaType.parse("text/plain"), ...)`, and I should check for any other callers.

A test against a mock server should pin down several things. Login, register and password-change requests should have no query string, a form-urlencoded body and the expected keys. The upload's language part should be `text/plain` containing the raw code with no quotes.